The disk cache builder in CacheFactory gets its dispatcher from an unclear reference, N_2.c, that nobody can read with confidence. It should plainly use the standard kotlinx coroutines IO dispatcher, so the threading intent is obvious and does not depend on an opaque helper.

When the id is not 0, invoke configures a disk cache builder. It sets maxSizePercent to 0.02, a minimum of 10485760 bytes, a maximum of 262144000 bytes, and assigns dispatcher from N_2.c, imported from x9. The name gives no hint which dispatcher that is. Disk cache work is blocking file I/O under getCacheDir(), so the intent is almost certainly the IO dispatcher. I'll call Dispatchers.getIO() from kotlinx.coroutines directly, since that is how the Kotlin object's IO property is reached from Java. That documents the intent and drops the dependency on the unclear x9 class.

Before switching, I still need to confirm that N_2.c really resolves to the IO dispatcher, so behaviour doesn't change. Other files that reference N_2 may need the same update, and if nothing else uses it, it may be removable. A test should build the disk cache through CacheFactory with a non-zero id and assert that the builder's dispatcher is Dispatchers.getIO().